On the "my follows" page, a sold-out product's row gives the user no clear way to unfollow it. The row's button should read 取消关注. Tapping it should first ask "确定要取消关注选中的商品吗？", and once confirmed, only that product should be dropped from the user's follows. The search field on the page should also say what it searches, with the hint 搜索商品. A user can then remove a dead item without guessing.

Today the followed-goods list in this test class is covered only for filtering; the behaviour of a sold-out row is not pinned down. I want a test that follows two products, 107 and 109, through the backend with GoodsFocusOnEdit and the stored token, then opens the followed-goods page. I pick out the sold-out row by its "350ml" text, because the row that needs checking is that one and not the row named NAME_107. From that row I take txtUnfollow and check that its text is 取消关注. I tap it and expect a dialog carrying the exact confirmation sentence, then tap 确定. The layout and handler probably need changes so that the sold-out button is worded and wired this way. I'll check that against the adapter.

The test should wait until the server's focusGoods for PHONE no longer contains 109. It should then assert that 107 is still there, so a bulk unfollow or an unfollow of the wrong row would fail. For the search field, I check that editText is shown and has the hint 搜索商品. I also check that its parent is layoutSearch, so the hint sits on the visible search bar and not on a stray view. The sibling tests for the wallet and member screens get similar visual assertions alongside this one.